The custom dial edit screen works, but its code is hard to read and maintain. It talks to the list-adapter library and the logger through short, meaningless names: an imported interface `d`, adapter calls like `b0` and `f0`, a click callback `z1`, and log calls `f.d` and `f.b`. Nobody can tell from the code which adapter feature or log level is being used. I want this screen, and the other list screens built the same way, to use the libraries' real, descriptive names. Color picking, photo selection, cropping and logging must behave exactly as they do now.

Today the fragment implements an interface imported as `n2.d` next to `WatchEditContract.IWatchEditView` and `PopupWindowDialog.OnEditUserHeadListener`. In `initData` it fills the color list with `watchEditAdapter.b0(...)`. When it sets up the color RecyclerView it registers itself with `watchEditAdapter.f0(this)`. It handles taps in an overridden `z1(BaseQuickAdapter, View, int)`, which reads the color at the position, marks it selected and applies it to the time text. In the image-result handling it logs through `e5.f`, using `f.d` when the gallery path is null and `f.b` for the crop success, "no crop path" and crop error messages. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping by hand.

The parameters make the meaning clear enough. `z1` takes the adapter, the clicked view and a position, which is the BaseQuickAdapter item-click callback. `f0(this)` registers that listener, and `b0` replaces the adapter's data. So I plan to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setList` and `setOnItemClickListener`, and rename the callback to `onItemClick`. For logging I switch to `com.orhanobut.logger.Logger`. The null-path case becomes `Logger.e`, since it is a failure that aborts the flow. The three crop messages become `Logger.d`. That keeps the null-path case at a different level from the crop messages. If I am wrong about the level behind `f.d`, the only effect is on log output, not on behaviour.

I could have left the odd names and only added comments, but comments drift, and the same names appear across several fragments. Renaming to the library's public API fixes the problem at the source, and the compiler checks it. The `@Override` on `onItemClick` matters here. If the interface method name does not match, the build fails instead of the tap silently doing nothing.

The edge cases are about ordering and staying equivalent. The comment in `initData` says colors are set before the lists are built, and the lists must exist before `loadDialInfo` because `showDialInfo` indexes them. The `setList` call stays first, exactly where `b0` was. The null-path branch still returns early after logging. The crop error branch still logs only when `UCrop.getError` returns something non-null. Inside the click handler, `getItem(position)` is unchanged, so the selected color and the text-color updates keep working.

The same short names appear in the other list screens, so they get the same treatment. The BLE device list uses `u()`, `h`, and `X`, which become `getData`, `addData`, and `setData`, along with its `b0(null)` on refresh. The medicine and alarm lists use `b_2`, `Y`, `f` and `d0`, which become `OnItemChildClickListener`, `onItemChildClick`, `addChildClickViewIds` and `setOnItemChildClickListener`. Further files change too, and I still need to check for any remaining uses of the old imports across the project, so nothing is left on the short names.

A test should pin down that tapping a color in the list marks it selected and recolors the top-type text. It should also check that the color list is populated before dial info is shown, so `showDialInfo` does not hit an empty list. On the image side, a null gallery path should log and return without cropping, and a successful crop should set the presenter's image path and refresh the preview.